The HTTPDNS lookup address is hard-coded as a fixed IP URL in several places. It should come from a single configurable source, so that it can be changed in one place without the parse-domain request, the header-skipping logic and the server URL constant drifting apart.

Today ServerUrl.OTHER.PARSE_DOMAIN holds a literal absolute IP URL. DomainRequestController repeats that same literal instead of using the constant. OkHttpClientUtil decides to skip credentials, headers and host rewriting by checking for a prefix of that fixed address. Because there are three copies, changing the lookup host means editing all of them, and missing one quietly breaks either the lookup or the header-skipping.

I'll make PARSE_DOMAIN read JalvaDorConstant.getHttpDnsUrl() and update its comment. DomainRequestController will reference the constant. OkHttpClientUtil will compare against getHttpDnsUrl() plus "?". The query suffix is there so that only real lookup requests, which always carry the dn parameter, match, and other paths under the same host don't. Since PARSE_DOMAIN is a static field, it is set once when the class loads. If getHttpDnsUrl() ever depends on runtime settings, that still needs checking.

A test should confirm two things. A parse-domain request should go to getHttpDnsUrl() with dn set. It should also be sent without the secret header, while ordinary requests still get it.